Registering a callback on a SendTask that has no callback yet can fail or lose the callback. Dispatching success or failure on a task with no callbacks at all can crash. A lone callback should simply be stored, and a task with no callbacks should dispatch quietly.

SendTask keeps either a single `callback` or, once there is more than one, a `callbacks` list. When a second callback arrives, the current code builds the list, moves `this.callback` into it and clears the field. But the final `callbacks.add(callback)` runs whether or not that branch ran. When the branch doesn't run, which is probably the case of no callback yet, `callbacks` is likely still null, so the add throws instead of storing the callback. The fix keeps the add inside the promoting branch and otherwise just assigns the new callback to `this.callback`. That keeps the cheap single-callback path and only allocates a list when there is a second callback.

`dispatchFail` and `dispatchSuccess` also loop over `callbacks` whenever `callback` is null. A task with no callbacks would throw there, so both need a null check on `callbacks`. Tests should cover zero, one and two-plus callbacks. For each count, a failure dispatch and a success dispatch should reach every registered callback exactly once and throw nothing.